The customer-service detail screen for shopping orders loads pictures through the universal image loader, but it has no display settings of its own. Images use the loader's defaults. The screen needs its own display configuration so product and attachment pictures show consistently.

ShoppingOrderCustomerServiceDetailActivity already imports ImageLoader and PicUrlInfo and keeps a product list backed by ShoppingApplyAdapter. As far as this class goes, nothing defines how the images render, so any displayImage call probably falls back to the loader's global defaults. The usual Universal Image Loader pattern is to hold one DisplayImageOptions instance per screen and pass it on each call. I prefer that to changing the global configuration, which would affect every other screen.

For now I am only importing DisplayImageOptions and declaring a private options field next to the adapter and list fields. The field still has to be built, probably in the activity's initialisation, and passed wherever images are displayed; I need to check those call sites. Until it is assigned it is null, so any use before that must not assume a value. A test should confirm the images on this screen load with the intended options.